The two callbacks that handle saved-status counts in the file manager's main activity have vague names and a one-letter parameter, so it is hard to tell what they react to. Give them descriptive names without changing behaviour, so the observer wiring reads clearly.

Right now the activity observes `saved_status` and `business_saved_status` on the view model and hands each value to `onChangedObserver` and `onChangedBusinessObserver`. Both take an `Int` named `i`. They store it in `statusCount` or `businessStatusCount` and then call `setSavedStatusCount` or `setbusinessSavedStatusCount`. The names say only that something changed, not what the number means. That makes the two observer lines in setup hard to read.

This is a pure rename. I'm choosing `onSavedStatusCountChanged` and `onBusinessSavedStatusCountChanged`, with the parameter called `count`. The bodies stay the same. I'll leave the odd casing of `setbusinessSavedStatusCount` alone for now, to keep the scope narrow. Both methods are private, so the only callers should be the two observer lambdas. I'll update those too and check that nothing else in the file refers to the old names. Behaviour does not change, so no new test is needed. The existing count badges should still update as they do now.